Editing a saved auto-schedule only to change its message moves it to the moment of the edit. The row's date and time are overwritten with the current time, and its alarm is re-armed for that moment, even though the editor still displays the original date and time. Changing only the text should keep the row's stored date, time and alarm. The tests should also confirm three other behaviours: a row switched off sends nothing when its alarm fires and sends again once switched back on; a real touch long-press asks to delete without opening the editor; and the library's Back key works correctly.

The editor for an existing row loads its data in getDBRecord, which today fills only the text views. The comment above that call says so: mYear, mMonth, mDay, mHour and mMinute keep the current time, and saveDBRecord writes those fields, not the displayed text, unless a picker is used. So a text-only edit saves "now" into the row and re-arms the alarm for "now". The screen looks right and the stored row is wrong. That mismatch is the bug. The fix is for getDBRecord to set those five fields from the stored date and time whenever they are not null, and to update the comment to match.

I could have made saveDBRecord read the date and time back from the text views instead. I prefer to seed the fields, because the pickers already write into mYear and the rest, and the alarm is probably built from the same fields. Keeping one source of truth means picker edits and plain saves follow the same path. The stored date is split on "-" and the time on ":", and the month is shifted down by one because it is stored one-based. The stored values are not zero-padded, as in "2030-1-15" and "9:5", and Integer.parseInt handles that fine. When a value is null, the field keeps the current time as before.

The new test saves a row, opens the editor by clicking the list item, changes only the message and saves. It then checks that the stored row reads "2030-1-15|9:5|first edited". It also checks that the next scheduled alarm fires at 15 January 2030, 9:05, comparing in whole seconds so leftover milliseconds don't matter. Checking both the table and the alarm matters, because either one alone could hide a half fix.

I also want the on/off switch covered end to end. Pressing the row's on button should leave the alarm in place but send nothing, and pressing off should restore sending. That needs two things from fireNextAlarm. First, it should use peekNextScheduledAlarm rather than getNextScheduledAlarm, so the same alarm can be fired a second time. Second, it needs a way to return null when nothing goes out. Right now its loop waits up to five seconds for a sent message. I'll keep the service built by Robolectric and also stop waiting once the service has stopped itself. A silent run then returns null promptly, and a real send is still caught.

Next, longPressAndDelete calls the long-click listener directly. That skips the finger lifting, which is where a stray item click could start the editor behind the dialog. I'll add a shared helper, longPressByTouch, in Host. It lets a frame pass, presses the centre of the row, holds past the tap and long-press timeouts, then lifts. The delete helper clears earlier started activities, asserts that none start and that the list is not finishing, and only then confirms. The same helper replaces the direct long press in the message inbox test.

Other tests change alongside this. The library test sends Back as a down-and-up pair through dispatchKeyEvent: a category page should fall back to the list while the library stays open, and a second Back on the list should finish the library. The hadith browser test checks that Back from a hadith page returns to the same chapter's sections. The folder test adds coverage for mixed tags, where each tag becomes exactly one link that opens that same tag, and the search test checks that an ayah still replaces its tag after a dua tag.